When a level finishes loading and play begins, the first frame that gets drawn has no list of actors to draw yet, so the screen comes up without them until a later frame fills the list. Play should start with actors ready to draw on that very first frame. The levels test that checks every placed actor is updated or drawn has to keep working once that happens. It should not quietly miss what the first play frame does, and it should still confirm the hero is among the level's placed actors.

Right now the test calls GameUtil.startLevel, spins GameUtil.frame() until gameState reaches STATE_PLAY, and only then takes its snapshot of placed actors from Actor.s_actorList (those with m_uniID >= 0). After that it runs 300 more frames. Each frame it removes actors found in s_actorUpdateList, the active bullet, limit-door and camera-zone arrays, and the player, and it renders through the view. The snapshot is taken at a moment that assumes nothing of play has run yet. That assumption breaks once the load switches to STATE_PLAY and runs playFrame() in the same call. By the time the test sees STATE_PLAY, one frame of play has already happened, so the snapshot would be taken after that frame rather than before it.

So I'm moving the snapshot earlier. It gets taken the first time GameUtil.loadStep > 1, which is probably the point where the level file has been read and its actors listed. The hero check stays there. The bookkeeping and rendering run only on frames where gameState == STATE_PLAY, and that includes the frame on which loading ends, since its play frame counts. The 300 frames now start right at startLevel, so loading frames eat into that budget. I'm assuming loading takes only a few steps, and the final assertions on currentLevel and an empty placed set should show whether that holds. If play were somehow reached without loadStep ever going past 1, placed would be null and the loop would fail with a NullPointerException. That would be loud, which is acceptable.

With a play frame running at load time, more actors reach drawing, and kind 26 is among them. SPRITE_IDS therefore also needs a 26 → 216 entry. The test should pin down that every placed actor in each level is touched during play and that the hero is in the snapshot.